Two uploads started at the same time can each pass the storage-limit check on their own. Both then succeed and push the user past their quota. Concurrent uploads must not be able to exceed the limit together. The upload that no longer fits should fail with the usual "Not enough space" message.

The upload path in DemoBackend checks the limit against `profile` before `pause()`. After the pause it attaches the media to the task with `editTask` and only then charges `storageUsedBytes` through `editUser`. Each check reads usage that was current when it ran. Two uploads that each fit alone can both pass, and then both get charged. The early check is fine for quick feedback, but it cannot be the gate. I'll keep it, and after `pause()` re-check the limit on the live user inside `editUser(profile.uid)`. In that same step I'll charge the bytes, so the check and the increment happen together. This assumes `editUser` applies its lambda atomically, which I should confirm. The error message is the same text, built from the live values.

Charging before `editTask` means a rejected upload never gets attached to the task. If `editTask` itself could fail, usage would stay charged, and that probably needs a look. The other DemoBackend has the same flaw, so it gets the same fix, done with `users.update` directly. A test should start two uploads whose combined size exceeds the remaining space and assert that exactly one succeeds. It should also check that usage grows by only that one file.